The member card list on the member details screen ignores the screen's filters. Choosing a card status, card type or date range changes nothing, and the list always shows the same cards. Staff need the list to show only the cards that match the filters they pick.

Right now GetCard in DetailsVipCardListPresenter sends OkGo.get to Urls.MEMBERCARD with only memberId, page=0 and size. Whatever the user picks for status, card type or dates never reaches the server. The fix is to add status, cardType, startDate and endDate as query parameters on that same request, so the server does the filtering. I could filter the returned cards on the client instead, but the request only ever asks for page 0 with `size` cards. A client-side filter would hide matching cards that fall past the first page.

Edge cases: I still need to check how these fields start out on the presenter. If a field is null, the string concatenation probably sends the literal "null", so empty strings are the safer default for "no filter". I also have to check that the activity sets these fields and calls GetCard again when a filter changes. A test should pin down the filtered result: after a filter is picked, the list holds only the matching cards.